On newer Android releases the news notification from the launcher does not work. From Android 8 a notification without a channel is not shown, and Android 12 refuses to build the tap-through PendingIntent when it declares neither mutable nor immutable. Users on those versions should see the news notification, with its time, and tapping it should open the article URL in the launcher as it does on older devices.

The code builds a NotificationCompat from a RemoteViews whose time is formatted with "hh:mm". It uses the one-argument Builder, which sets no channel. It then wraps an intent carrying the item URL in PendingIntent.getActivity with request code 0 and flags 0. On Android 8 and later the channel-less notification is dropped. On Android 12 the flags value of 0 is rejected because it names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The icon is fetched asynchronously, and its callback updates the same RemoteViews.

I create a "news" channel only when SDK_INT is at least O, because NotificationChannel does not exist below that. I create it at IMPORTANCE_DEFAULT and name it from a string resource, so R.string.news has to be added to the resources. Creating a channel that already exists does nothing, so calling this each time is harmless. I pass the channel id to the two-argument Builder. FLAG_IMMUTABLE is enough because nothing fills in the intent later. Request code 0 stays, so intents that compare equal, data URI included, still share one PendingIntent.

I also post the notification with id 110 right away, before the icon fetch. That way it shows even when there is no image URL or the download fails. The image callback probably reposts under the same id, which still needs a check so the two stay consistent. A test on API 26 or later should assert that the "news" channel exists and that the posted notification uses it. On API 31 or later it should assert that the content intent is immutable and that tapping it delivers the item URL.